The base view model has a typo: the loading event holders are spelled "LiveDada" instead of "LiveData". The typo also reaches the public accessor for the inner-loading event, getIsInnerLoadingLiveDada, which the base fragment and base activity call. The name looks like a mistake and does not match the neighbouring getIsLoadingLiveData. The accessor and the backing fields should use the correct spelling, and loading behaviour must not change.

BaseViewModel keeps two lazily created LiveEvent<Boolean> holders, mIsLoadingLiveDada and mIsInnerLoadingLiveDada. isLoading and isInnerLoading fill them through postValue, so they can be called from background threads. The public accessor for the first holder is already spelled getIsLoadingLiveData, while the one for the inner holder is getIsInnerLoadingLiveDada. The private fields only need a rename inside this class. The public accessor is different because callers use it by name. BaseFragment and BaseActivity both call getIsInnerLoadingLiveDada to wire up view.isInnerLoading, so they have to switch to the corrected name at the same time.

I considered keeping the old accessor as a deprecated alias. That would only add noise. A real rename lets the compiler find every stale caller, which is better than leaving two names around. I still need a project-wide search for getIsInnerLoadingLiveDada in subclasses, other screens or tests, because each one will stop compiling. The postValue calls, the lazy setup and the LiveEvent type all stay as they are, so delivery order and the "latest posted value wins" behaviour stay the same. A test should call isInnerLoading and isLoading on a view model, check that observers of getIsInnerLoadingLiveData and getIsLoadingLiveData receive the posted values, and check that the two streams do not cross.